The binding classes for several layouts use hand-picked names (LoginBindingBase, ProgressBarBaseBinding and the like) that do not match their layout files. This makes them hard to find and inconsistent with the usual naming. Each binding should be named after its layout, and the binding-layout tests should keep compiling against those names.

Right now BindingLayoutsTest inflates fragment_login and casts the result to LoginBindingBase. It inflates view_progressbar and casts that to ProgressBarBaseBinding. Those class names have drifted from the layout names. The login fragment even imports LoginBindingBase under the alias FragmentLoginBinding, which shows how confusing the names have become. I am renaming the abstract bases and their impls to follow the layout names. LoginBindingBase becomes FragmentLoginBinding with impl FragmentLoginBindingImpl, and ProgressBarBaseBinding becomes ViewProgressbarBinding with impl ViewProgressbarBindingImpl. The web view and splash form bindings move the same way.

The test only needs its declared types updated. The layouts, the component argument and the field access such as binding.progressBar stay the same. Any other code that holds a progressBinding field, like FragmentSettingsHomeBinding and the post and forgot-password bases, has to switch types as well. Other references probably still need a look. The tests should still show that the login icons render as icon-font glyphs and that the progress bar follows the Resource state. They should also show that inflating each layout yields the renamed type without a ClassCastException.